The coroutine bodies and result-handling lambdas check for failed results with a project-local helper, `unnamed.ResultUtils.throwOnFailure`. They should use Kotlin's own standard-library result check instead. That way failure rethrow matches the runtime's behaviour everywhere, and the codebase does not keep a duplicate of a stdlib function.

`SuspendRegistration.invokeSuspend` currently calls `ResultUtils.throwOnFailure(result)` from the `unnamed` package. Only after that check does it send `FirstShow` with `$value` to `$target.onAction` and complete. Many other classes make the same call: the `SuspendLambda` subclasses, the DI lookup lambdas and the preference providers. The helper is probably a local copy of the stdlib behaviour. The stdlib version, `kotlin.ResultKt.throwOnFailure`, already rethrows the exception held in a `Result.Failure`, and it is what the coroutine machinery expects. I could patch the local helper, but that would keep two implementations that can drift apart. Pointing every caller at the stdlib entry point is simpler.

In this file the work is swapping the import and the call. Every caller elsewhere needs the same swap. The DI lookups that pattern-match on `unnamed.Failure` must move to `kotlin.Result.Failure` too, so the check still recognises the stdlib failure wrapper. Whether `unnamed.ResultUtils` and `unnamed.Failure` can then be deleted still needs a look for remaining users. A test should confirm two things. A failed result passed to `invokeSuspend` rethrows its exception before `onAction` runs. A successful result sends exactly one `FirstShow` and returns `Unit`.